In the EOP repository tests, two tests each build the same repository setup by hand: a user agent, an EopClient wrapping an ApiClient, and an EopRepository pointed at the test server's eop path. Anyone changing how the repository is put together has to edit both copies and keep them matching. The tests should share that setup in one place. Each test should then read as only what it checks, and its behaviour should not change.

Today both `anEventIsPostedAsAOneElementJsonFormWithItsExtrasMergedIn` and `textWithFormCharactersArrivesIntactInTheFormField` open with the same six lines. They create `UserAgent("M3ComTest/1.0")` and an `EopClient` from an `ApiClient` with `AcceptAllCookiesStorage` on `Dispatchers.IO` plus a `UserAgentProvider`. They then build an `EopRepository` against `http://localhost:<port>/eop`, using `server.address.port`. The copies are identical. What each test adds is its own steps afterwards, such as setting `AppConfigHolder.config` in the first one. The duplication is pure noise, and the two copies could drift apart.

I'll move that construction into a private helper on the test class that returns the repository, and give it a short doc comment stating the user agent and the target. I prefer a method over a lazily built property or a field set up in a before-each hook. `server` is probably started per test, and its port is only known once it is running. Calling the helper inside the test body keeps the timing exactly as it is now. The pattern also matches the helper being pulled out of the disease category settings test alongside this change.

Nothing about the assertions changes. The first test still sets `systemCode` after building the repository, so the order stays the same. The helper has to keep the exact user agent string, because the first test likely checks what arrives at the server. The tests themselves still pin down the posted JSON form and the intact form text. No new test is needed. Both should pass unchanged.